The landing activity code has leftover clutter that makes it harder to read. A local copy of a message exists only to be passed along. A failure event is held in a variable named after "waterfall", which says nothing about what it is. Field values are copied into locals that shadow the fields for no reason. The landing code should read plainly, with behaviour left exactly as it is: same rendering, same failure event, same callback timing. This makes later work on the render-failure path less confusing.

In LandingActivity, the path that renders from JSON copies the parsed message into a local named finalMessage before rendering and logging it. That copy adds nothing. Nothing in that block captures it in a lambda, so the original variable can be used directly. When rendering throws, the code builds a NOTIFY_MANAGER_LANDING_RENDER_FAILED message, stores it in waterfallMessage and posts it through NotifyFacade. The same thing happens later in the other render-failure handler. The name is misleading, so I will call it renderFailedMessage in both places so the two handlers stay alike.

Further down, before the not-rendered callback is set up, the code copies this.notificationId and this.contentReceiver into final locals that shadow the fields. The callback I can see only does runOnUiThread(LandingActivity.this::failIfNotRendered), and that goes through the activity reference, not those locals. The code after this spot probably reads the names as plain identifiers. Once the locals are gone, those names resolve to the fields, which are the same values at that point. I still need to check that nothing in between assigns to the fields in a way where the snapshot would have mattered, and that any lambda using them still compiles against the instance fields.

This is renaming and cleanup only, so no behaviour should change. The same event type and notificationId get posted, and finish() is still called first. Related cleanups are going on alongside: the UrlClickSpan Activity alias, context2 in BaseLandingState, and the names in AbstractLandingState. A test should confirm that a render exception still posts exactly one LANDING_RENDER_FAILED event with the right notificationId and finishes the activity. It should also confirm that the not-rendered timeout still calls failIfNotRendered on the UI thread.